When parsing the invitation URL or showing the invitation dialog fails in the invitation screen, the exception is silently swallowed and the user sees no dialog and no message. The screen should show the usual failure dialog instead, so users learn the invitation didn't work.

Today the success branch for the invitation response re-parses the URL with JSONParser.parseInvitationUrl, builds a bundle, and shows a dialog fragment through fragmentManager!!. All of that sits in a try whose catch is empty, so any exception simply disappears. That includes the null fragmentManager once the fragment is detached. The existing comment even documents this. The fix is to call the screen's existing failureDialog("", "") from the catch, matching how other failures are reported, and not to add a new message path. I also update the comment to match.

The detached case still needs thought. With no fragmentManager there is probably no context either, so failureDialog itself may throw. My understanding is that EnvelopeAPI drops what the callback throws, but that still needs a look to confirm. A test should make the parse or show step throw while attached and check that the failure dialog appears.